The view holders in the notification list still cast every findViewById result by hand, for example to TextView. These casts are redundant noise that lint flags. Clean them up here and in the other adapters so that view lookups read consistently and warnings go away.

NotificationViewHolder looks up txt_title, txt_time and txt_description and casts each result explicitly before passing it to Utility.setTypefaceToTextView. On recent Android SDKs findViewById is generic, returning a type inferred from the assignment target. That makes these casts redundant. The same pattern appears across the other adapters: order summary, taxes, calendar events, search, banners, contact us, home list and buy-ticket. Cleaning only one file would leave the codebase inconsistent, so I'm doing them together.

I'm dropping the cast rather than adding suppressions or switching to view binding. It's the smallest change, and behaviour stays identical. A view whose type doesn't match the field still fails at runtime, just as the explicit cast did. This relies on the project compiling against an SDK with the generic signature, which the build config probably already does, but I'll confirm that. No new test is needed beyond the existing build and a quick check that the notification rows still render with their typefaces.